The view lookups in VideosOnlyFragment spell out a redundant type argument on findViewById and tack a `!!` onto each result, even though the target properties already fix the type. This adds noise and likely draws IDE or lint warnings. The lookups should be plain and idiomatic, matching the cleanup being made to the other fragments and adapters, with no change in runtime behaviour.

In the view setup, VideosOnlyFragment assigns deleteDataImage, selectAllCheckBox and typeSelectionIcon from the host activity's layout, and swipeRefreshLayout and openWhatsApp from its own view. Each call has the form findViewById<T>(id)!!. The properties are declared with concrete types, so Kotlin can infer the generic parameter from the assignment target. That makes the explicit <ImageView>, <CheckBox>, <SwipeRefreshLayout> and <TextView> redundant. The `!!` adds little beyond the platform-type null check that assigning to a non-null property probably already triggers. I will drop both and leave the ids and the visibility and listener code after them unchanged.

I am not converting the recyclerview lookup, which uses findViewById<View>(...) as RecyclerView, and I am not turning the lookups into view binding. Both would widen the scope past this tidy-up. The one edge case is a missing id. The activity-hosted controls depend on the host layout containing deleteImage, checkAll and btnMenu. Without `!!`, a null should still fail quickly on assignment to a non-null property, though I should confirm the property declarations. The same pattern changes in SavedMediaFragment, PicturesOnlyFragment, MediaAdapter and LoadingActivity. A useful test is a fragment launch that checks these views resolve and the toolbar controls get the expected visibility.